The steps screen's add-new button and the action that opens it with an intent extra both go through a class called ActivityActionListener. That name is generic and does not say that it drives the steps dialog. The class should be renamed so its purpose is clear wherever steps code refers to it. Behaviour stays exactly the same.

StepsActivity builds its fab action as an ActivityActionListener with mode byte 0. When the intent extra keyed "4436627f-408a-43f1-a12b-983c5b501c01" equals 1, it posts the same class with mode byte 1 to the view. The name hides the fact that this class handles the steps dialog. I am renaming the class itself and not wrapping it in a new type, because a wrapper would keep the vague name alive and add an extra layer for nothing. The constructor arguments, the activity plus a mode byte, stay as they are, so both call sites keep their modes and only the type name and import change. I also update the comment about action 1 so it names the new class.

Other references to the old class probably exist elsewhere in the project, and they need a look so the build does not break. The rename goes alongside other symbol renames in related files, such as the sync constants used by HealthConnectActivity. There is no logic to test beyond the code compiling. A simple check would be that the fab and intent extra 1 still open the steps dialog in their respective modes.